When loading the next page of the fund map list fails, the whole list disappears from the screen instead of the load-more spinner stopping. Also, after a re-sort following a "no more data" state, paging stays disabled. A failed load-more should keep the list visible and allow a retry.

Right now the fail observer on viewModel always hides refreshLayout by setting it to gone. That makes sense for a failed first load, but during load-more it throws away the list the user is already looking at. It also leaves the footer stuck loading, with isLoadMoreIng still true and pageNo already advanced. I branch on isLoadMoreIng. If it is set, I finish the load-more with failure through finishLoadMore(0, false, false), clear the flag and step pageNo back one, so the next pull asks for the same page again. Otherwise I keep the existing hide behaviour.

The second problem is in the sort-change path. It resets pageNo to 1 and refetches, but an earlier success may have marked the layout as having no more data. That flag has to be cleared with setNoMoreData(false), or load-more stays off for the new ordering. A test should fail page 2 and confirm the list stays, pageNo returns to 1 and a retry asks for page 2. It should also hit the end of data, re-sort, and confirm that load-more works again.